The song list screen is more code than its work calls for. Its two list handlers are separate anonymous classes nested inside onCreate. The audio-extension check is spread over a constant array and a helper loop. This makes a small activity harder to read at a glance. I want the same behaviour in less code: tapping a song plays it, and long-pressing marks or unmarks it as a favourite and refreshes the list. The list still shows only files ending in mp3, m4a, aac, ogg, wav or flac, in any letter case, filtered by the favourite tab as before.

Right now Main builds two anonymous listener objects in onCreate. The click one calls play on the song at the tapped position. The long-click one copies the "favorites" string set from preferences, removes the song's path or adds it if absent, writes the set back, calls showSongs and returns true. showSongs sorts the folder's files and keeps each one that passes isAudio and, on the favourite tab, is in the set. isAudio lowercases the name and loops over the AUDIO array checking endsWith. None of this is wrong. It is just ceremony for an activity this small, and the tests around it are being trimmed in the same spirit.

For the listeners, I'll have the activity itself implement AdapterView.OnItemClickListener and OnItemLongClickListener. I'll pass this to both setters and move the bodies into onItemClick and onItemLongClick unchanged. A short comment will say the long click toggles the favourite. The copy into a new HashSet has to stay. The set returned by getStringSet should not be modified in place, and writing back the same instance may not persist. I could keep the anonymous classes and only tidy them, but naming the methods on the activity reads flatter and removes a level of nesting.

For the extension check, a single case-insensitive regex, (?i).+\.(mp3|m4a|aac|ogg|wav|flac), inline in the filter condition replaces both the array and the helper. One edge differs. Because of the .+ before the dot, a file whose whole name is ".mp3" no longer counts, where endsWith would have accepted it. That seems fine, even better. Case handling should otherwise match, since the extensions are plain ASCII. A name with a trailing extra suffix like "x.mp3.txt" is still rejected, because matches anchors the whole string.

The tests should keep pinning the behaviour. The music tab lists only the audio files, sorted, so "a.ogg" comes before "b.mp3" and "notes.txt" is left out. Tapping an item starts a MediaPlayer on that file's path. An empty folder gives an empty list. The favourite tab shows only long-pressed songs. An uppercase extension would be worth a case if one isn't covered.